The gradient colours built from a base colour go wrong for very dark or very light colours. The step is added to or subtracted from the whole packed colour at once, so a channel that runs past 0 or 255 borrows from or carries into its neighbour. A black button ends up with a light-grey, slightly translucent shade, and a white one ends up with an almost invisible one. Each channel should stop at its limit, so that black gets no darker and white gets no lighter. Mid-range colours should keep the shades they get today.

Today createGradientColorsArray and the addState helper in the nested state-list builder work out their three gradient stops by plain int arithmetic on the packed ARGB value. Without transparency they subtract and add 0x222222 or 0x333333. With transparency they use constants such as 0x66333333, 0x77000000 and 0xAA333333, or 0x66070707 and 0xAA070707. This works for colours whose channels sit well inside the range. That is why the comments can quote clean results for 0xFF808080, such as 0xFF5E5E5E and 0xFFA2A2A2.

The trouble is that a packed subtraction borrows across channel boundaries. Black minus 0x222222 gives 0xFEDDDDDE: the alpha drops and the channels wrap to a light grey. White plus the same step overflows the top byte and comes out near-transparent. The same happens in part for any colour with a single channel near 0 or 255, where the carry spills into the next channel and shifts the hue.

I want one small private helper in this class that unpacks the colour with Color.alpha, red, green and blue, moves each colour channel by the step, clamps it to 0..255, and puts the result back together with Color.argb. The nested builder can call a private static method of the outer class, so both callers can share it. The alpha needs separate handling. The existing transparent variants rely on the alpha adding and wrapping at 8 bits, and the comments spell out results such as 0x76 for 0xFF plus 0x77. So the helper applies the alpha step and masks it with 0xFF, and the transparent shades keep their current alpha. This means the step constants become per-channel values, 0x22, 0x33 and 0x07, rather than packed triples. The comments should describe the new rule, and they should still say that the alpha wraps.

I check the documented example against the new path. 0xFF808080 with transparency gives alpha 0x99, 0x76 and 0xA9, and channels 0x4D and 0xB3, which is exactly what the comments state. The non-transparent stops come out as 0x5E and 0xA2, or 0x4D and 0xB3 with the larger step. So for that colour nothing visible changes, and only colours near the ends of the range move. The middle stop of the non-transparent gradient is still the base colour passed through unchanged. The middle transparent stop only changes alpha, so the helper is called with a zero channel step there. Other callers that do their own packed colour arithmetic elsewhere in the project probably deserve a look, but that belongs to a separate task.

A test should pin down three things. First, black and white without transparency give stops that stay opaque and are clamped: black stays 0xFF000000 on the dark side and white stays 0xFFFFFFFF on the light side. Second, 0xFF808080 gives the same values the comments list, in both modes and for both the 0x22 and 0x33 steps. Third, a colour with one extreme channel, such as pure red, keeps its other channels free of any carry.